The "not logged in" login dialog closes as soon as the login request finishes, even when the follow-up chat login fails. The app then still holds the saved user ID and token, so it acts as logged in with no chat session. The dialog should stay open until the whole login succeeds. If chat login fails, the user should stay logged out.

Today the HTTP login callback parses a LoginBean, and when the result is 1 it saves the token, user ID and phone into BaseSharePreference. It then starts a second, chat login whose onError only shows a "登录失败" toast. The dialog is dismissed in onFinish of the HTTP request, so it closes on any outcome, often before the chat login has even reported back. When chat login fails, the credentials are already saved and the dialog is gone. The user looks logged in, but the login never finished.

I'll move the dismiss into the chat success runnable, just before listener.onLoginSuccess(). onFinish keeps only activity.disMissDialog(), so the progress indicator still closes on every path. In the chat onError runnable I'll clear the saved user ID and token before the toast, which makes baseShare need to be final. I'm not touching the saved phone, since a leftover phone number probably doesn't count as logged in. That needs a check. With this change, an HTTP result other than 1 also leaves the dialog open, which is what I want. A test should check three things: on chat error the dialog stays open and the user ID and token are empty; on success the dialog closes and the listener fires once; and the progress dialog closes in both cases.